In the room list, when the image banner and the banner data are both enabled, the list is one row short, so the last room can never be shown. Rooms just past the image banner can also map to the wrong room when a header is present. Each room should appear exactly once, in order, whatever mix of header, image banner and banner data is enabled.

Right now `getAdapterItemCount` adds a single extra slot whenever `showImgBanner || hasDataList()` is true. When both are on, that is one slot too few, so the final room drops off the end. Index mapping has a second problem. In `adjustPosition` and `onGetRoomData`, the "past the image banner" test compares `genPos > 6`. By then `genPos` has already been reduced for the header, so the threshold moves by one when a header exists. An adapter position of 7 with a header gives a `genPos` of 6, and the banner decrement is skipped. The image banner's trigger is described in adapter terms ("大于第7位"), and the item-type logic probably places it by raw position. So the test should use the raw `position > 6` rather than the adjusted index.

I'll make the count add one slot for the image banner and one for the banner data, each on its own condition. Both mapping functions will check the raw `position` for the banner threshold. I'll also fix the doc example on `adjustPosition` so it says the check is on position 9 itself. `onGetItemType` and `getDataPosition` should be checked to confirm they place the banners at the positions this mapping assumes. A test should enable header, image banner and banner data together, then assert the item count is `dataList.size + 2` on top of the header. It should also assert that every room index, including the last, maps exactly once, with particular attention to positions 6 and 7 with and without a header.